In the life tracker questionnaire, the answer to the last question is lost. When the button reads submit, the upload sends only the earlier answers, and the mood and note on screen are dropped. The final answer should go up with the rest, and trying again after a failed upload must not store it twice.

The `rl_submit` handler picks its behaviour from `txt_submit`'s label. In submit mode it opens the progress dialog and calls `createLifetracker()` with `answerModalList` exactly as it stands. The other branch is what appends an `AnswerModal` for the current question and advances `totalQues`, so the question showing when the label flips to submit is never recorded.

Before uploading, I'll append an `AnswerModal` built from `questionModalList.get(totalQues - 1)`, using `image`, `myScore`, the trimmed `edt_msg` text and `myemotionType`, the same way the next branch appears to. I'll only do this when `myemotionType` is non-empty, so no mood means no answer. I'll also increment `totalQues` after adding. That way `totalQues <= questionModalList.size()` is false on a retry after a failed upload, so the final answer is not duplicated and the index stays in range. A test should check that one press produces exactly one final answer, that a repeat press adds nothing, and that an empty mood adds nothing.